The token-refresh service calls Firebase and CleverTap through members with short, unclear names (`d()`, `g_3.a`, `a.b_2`) rather than the SDKs' documented calls. That is hard to read and probably will not build against the published libraries. The refresh path should use the named public API and behave exactly as it does today.

Today `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().d()` and saves it with `AppPreferences.setFcmId`. It saves before the network call so the token survives when `registerToken` returns early. It then gets CleverTap through `CleverTapAPI.d(...)`, hands the token over with `instance.g_3.a(token, true)`, and swallows two exceptions named `a.b_2` and `a.c_2`. Nobody can tell what those names mean. I map each one to its public counterpart: `getToken()`, `CleverTapAPI.getInstance`, `data.pushFcmRegistrationId(token, true)`, and `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied` in the multi-catch. The order, the `true` flag and the no-op catch stay as they are, so nothing changes at runtime.

The same unclear calls appear elsewhere, so they change together. `ConfigManager.getFcmToken` and `CleverTapManager`'s instance lookup, event pushes and profile push need the same treatment, and the other files using these SDKs still need a look. A test should check that a refresh stores the token in preferences even when CleverTap throws either exception, and that the same token reaches `pushFcmRegistrationId` with `true`.